When hub events are downloaded a second time over the same Bluetooth connection, the hub event list shows the records from the first download again alongside the new ones, so entries appear twice. Each read should list every record exactly once, newest included.

arrListOfHubEventData is a field on BluetoothDeviceActor, and it lives as long as the connection does. Hub records, each built from three notifications, are appended to it during a read. When parseSavedEventResponseForHub handles the count reply (first byte 0x01), it sets savedEventCountForHub and starts the read, but the list is never emptied. So the second download on the same connection probably appends to the leftovers from the first one, and the screen shows duplicates.

I'll clear the list in that same place, right after the count is parsed. That spot marks the start of a new read, and it runs whether the count is zero or positive. With a zero count the list then ends up empty instead of showing stale records. The alternative is clearing it when a download finishes, but then the data would be gone before the screen has used it. I'll also update the field's comment to say it is emptied when a read starts. The test should do a download, add one event, run a second download on the same connection, and check that the list holds exactly three distinct timestamps, newest first.